The node-setup steps in our composable layouts (setting measure policy, composition locals, the composite key hash and the modifier, and flushing pending updates) go through a catch-all helper under opaque or inconsistent names: CollectionUtil.S/O in some files, setNodeProperty/updateCompositeKey or set/endNode in others. The same operation reads differently in every file, which makes the layout code hard to follow and review. I want one clearly named home for these node updates, used the same way everywhere, with no change in behaviour.

Right now, in ComposeContentLambda6's column and title-row setup, each node property apart from the title row's key hash is written with CollectionUtil.S, taking a setter key (the EmptyMarker h0, g0, i0 and f0 markers), the composer and the value. A bare CollectionUtil.O(composer) sits between the key-hash write and the modifier write. Other files make the same calls under different names. A general collection utility is the wrong place for composer node updates, and the single-letter names say nothing about what they do.

I'm moving these calls to a dedicated NodeUpdater with set(setter, composer, value) and applyPending(composer). I'm keeping the argument order and the call order exactly as they are now: measure policy, locals, key hash, then applyPending, then modifier. The order matters for how the node is built. I'm not folding the sequence into one larger helper, even though it repeats everywhere, because the title row already differs. It goes through ArrayUtils.u for its key hash and has no separate applyPending call. Merging the sequence would risk changing that. I'm leaving ArrayUtils.u alone for now. Its counterpart elsewhere is Updater.u, and it still needs a look to decide whether it belongs with NodeUpdater too.

Every caller across the codebase has to switch over at once: UiUtilsKt, MediaUiUtilsKt, NowPlayingKt and the others. After that, I need to check whether CollectionUtil still has users for these helpers. A test should confirm that a column with and without a title, and with and without an icon, builds the same node tree and key hashes as before.